The server-search polling for the device should stop when the net-repair countdown runs out, since that countdown is what the user sees. Today it stops on a separate per-step pool budget. Polling can then run past the repair time limit, or stop while time is still left.

Right now SearchDeviceCallable loops while searchTask.status() is ON_GOING and searchTask.pool().remaining() is above zero. It checks that budget again before each 3-second sleep so it never sleeps after the last allowed attempt. The budget is an operate-level pool. The SearchDeviceOnServerOperate constructor no longer passes the extra null and 8 arguments to AbstractOperate, so that pool is going away. The operates are also moving to a shared context with currentState(). PollDeviceOnlineTask now reads presenter.context.countdownSeconds, so this callable should measure time the same way.

I'll switch both checks to searchTask.currentState() and searchTask.context.countdownSeconds <= 0, keeping the pre-sleep check in place. I'll also update the KDoc to talk about the repair countdown instead of the pool budget. One edge case matters: if the countdown is already at zero when call() starts, the loop should exit at once and return the empty RemoteSearchResult. A test should pin that down, and also that no sleep follows the attempt made when the countdown reaches zero.